Redundant casts in the axis hierarchy code trigger compiler and IDE warnings and make the typing harder to read. I want them removed, with no change in behaviour, so the build output shows only warnings that matter and the code states its types plainly.

In AxisHierarchy, the depth == -1 branch wraps rootMember in a singleton list after casting it to ITransactionalAxisMember. cloneLevels casts each level.clone() result to ILevel. Both casts look redundant: rootMember is probably already declared with that type, and ILevel.clone() probably returns ILevel covariantly. The companion getOnHeapMemoryPlugin in AAxisHierarchyBase applies a raw IOnHeapMemoryQuantifier cast to the Registry lookup, and its comment calls that an unchecked cast. If valueOf's result is inferred from the assignment target, that cast adds nothing and the comment should be reworded.

The one real risk is the singleton list. Because iterator() is chained onto it, inference takes the element type from the argument, not from the method's return type. If rootMember were a subtype of ITransactionalAxisMember, the result would no longer match the declared Iterator type, so I need to confirm it compiles. No new tests are required. The existing tests for the depth -1 case and for cloned levels should still pass unchanged.